The settings screen takes its coroutine scope as an app-specific `AppScope`. The Kotlin `SettingsScreen` composable and the wallpaper click handler are moving to a plain `kotlinx.coroutines.CoroutineScope`. The Java `SettingsScreen` lambda needs to accept and hold that same scope type, so the settings path keeps compiling and passes a single consistent scope through.

Today the `SettingsScreen` lambda class imports `scope.AppScope`, takes an `AppScope` in its constructor and keeps it in the public `scope` field. The Kotlin `SettingsScreen` composable is switching its `scope` parameter to `kotlinx.coroutines.CoroutineScope`, and `WallpaperClick` is switching its scope field the same way. The wrappers beneath this class are changing too: `SettingsScreenContent`, `RemoveAdsSection` and `SettingsLazyListBuilder`. If this class keeps `AppScope`, the scope passed down no longer matches. I could keep `AppScope` and convert it at the edge, but that would mean a second scope type or an adapter. Using the standard type everywhere is simpler.

The fix is to swap the import and use the new type for the field and the constructor parameter. Everything else stays the same, including the other fields, `changedFlags` and `super(2)`. Anywhere this class is constructed, or where its `scope` field is read, probably still needs a look to be sure it passes a `CoroutineScope`. A test should check that the scope given to the settings screen is the same one that reaches `WallpaperClick` and launches the pref save.